The Icons object carries a set of PascalCase aliases (Play, Next, Queue, More, MusicNote, CloudDownload, Downloaded) that return the same glyphs as the lowercase names. They exist only because some screens spell icon names differently, and they need JvmName tricks to avoid getter clashes. Screens should use the one canonical lowercase name for each icon so these aliases can go away. While making that pass, tidy the song table and similar screens: drop redundant local aliases and misleading names so the code reads plainly. Behavior and appearance must not change.

Today the song table's wide-layout download icon goes through throwaway locals (icon = Icons.CloudDownload, tint = accent). The row's "More" button uses Icons.More. Both are PascalCase aliases on Icons, declared with @get:JvmName("get…Alias") so they don't collide with getPlay and the other lowercase getters. Each alias just forwards to its lowercase property, so changing every caller to cloudDownload, more, musicNote, downloaded, play, next and queue gives the same glyph. I'd rather delete the duplicates than keep two names per icon that can drift apart. Other names such as Stop, Playlist, Phone, Cloud, Download and Back are real properties rather than aliases, so they stay as they are.

SongTable also carries some cruft. `val tracks = items` exists only to feed SongTablePlayAction, and it is why a comment warns that the index into items must line up with tracks. If I pass items directly, that invariant holds by construction, so the warning can go and the remember keys become (state, items, index). playerDelegate is really the collected State, so I'll call it player, and I'll do the same in UserPlaylistPage. There, roleMenuItems becomes menuExtras to match the TrackRow parameter, and the Column's explicit default arguments (Arrangement.Top, Alignment.Start) go, along with their imports.

Every caller of the removed aliases must migrate in the same change, or the build breaks. That covers TrackRow, Artwork, trackMenuItems and SourceBadge, and probably other files too, so I'll search the project for the PascalCase names. In SourceBadge the `when` always yields an icon, so the null guard there is dead and can go. Nothing behavioral should change. A check should confirm the menus list the same items with the same icons, and that a row still plays the right track and highlights the current one after sorting.